ChannelConfig currently builds on its own send-side and receive-side interfaces and reads its default buffer size through a local property reader. Instead, it should fit into the standard kotlinx.coroutines channel type hierarchy and share that library's system-property handling, so that configured channels work wherever standard channels are expected.

Right now ChannelConfig extends ChannelSendSide and ChannelReceiveSide, so an object typed this way can serve as both ends of a channel. It still can't be handed to code that expects the library's SendChannel or ReceiveChannel. The nested DefaultBufferHolder fills DEFAULT_BUFFER in a static block. It calls SystemPropertyReader.readLong with the key "kotlinx.coroutines.channels.defaultBuffer", a default of 64L and bounds of 1L to 2147483646L, then narrows the result to int. I want the interface to extend kotlinx.coroutines.channels.SendChannel and ReceiveChannel directly, and the property read to go through kotlinx.coroutines.internal.SystemPropsKt.systemProp with the same key, default and bounds. That way there is one parser and its range checks match the library's.

Keeping the local interfaces as adapters would leave two parallel hierarchies, and that is the source of the mismatch. Implementers of ChannelConfig now inherit the library interfaces' member set, so every implementation probably needs checking to confirm it still satisfies both, and callers of the old send and receive types need updating. I'm keeping the int cast; it is fine because the upper bound is below Integer.MAX_VALUE. A test should pin three things: with no property set, DEFAULT_BUFFER is 64; a value inside the range is honoured; and a value outside 1 to 2147483646 is handled as systemProp defines.